In the config screen's service-state refresh, the local names are misleading. A flag that is true when either the dav store or the note store is enabled is called as if it meant note sync only, and the issue counts have a one-letter name. Rename them so the logic reads correctly, with no change in behaviour.

Right now refreshServiceState reads SyncStore's enabled flag into davOn. It then sets noteOn to davOn or NoteStore's enabled flag, and that value drives tintTrailing on trailingLibrarySync. Inside the lifecycle coroutine it takes one snapshot of SyncIssues.counts into c, adds c.dav and c.note into pending, and replaces the trailing text with config_on_pending only when noteOn holds and pending is above zero. The comment already says either store being enabled counts as on, so noteOn misdescribes the value. A reader could think the pending override ignores dav sync.

I'll rename noteOn to syncOn and c to counts. The condition, the sum and the first() snapshot stay exactly the same. Both uses of each name sit inside this method, so nothing outside needs touching. This is a pure rename, so there is no new behaviour for a test to pin. Any existing checks on the pending text should still pass unchanged.